Pay receipts (MUYPayReceipt) cannot be completed through the normal document workflow, because the model is not a real document. The representation credit notes and the allocation only run when something fires the AFTER_COMPLETE validators by hand, as the Caycut tests do today. Receipts should complete like any other document, with validators able to block completion. The tests should use that real path.

Right now MUYPayReceipt extends X_UY_PayReceipt and has no document processing. The Caycut tests stand in for completion by calling ModelValidationEngine.get().fireDocValidate(receipt, TIMING_AFTER_COMPLETE) directly. They assert a null result on success and use vetoed(...) for the "Verifique documentos de medios de cobro" case. None of this checks the receipt's own status. It also skips BEFORE_COMPLETE entirely, so a validator hooked there would never run for receipts.

I'm making the receipt implement DocAction and driving processIt through DocumentEngine. completeIt fires BEFORE_COMPLETE and then AFTER_COMPLETE. It returns Invalid with the validator message kept as the process message, or it sets processed and returns Completed. Void, close, reverse and reactivate return false for now. The tests then go through the shared complete() and refused() helpers, the same way the other document types do. The success test asserts the receipt reaches STATUS_Completed and still checks that the allocation is completed with two lines. The rejection test asserts that ACTION_Complete is refused with the same message, which pins down that a veto really stops completion. Once the helpers are used, the tests no longer need their imports of ModelValidationEngine and ModelValidator.